The accessor names on the sync item class don't match the fields they hold. For example, the serializer stores getMaxItems under "SyncType" and getServerName under "ClientDB". The names should match the stored data so readers stop misusing values and the settings screens stay correct.

Right now ConfigRegistry creates an item through SyncItemFactory.createProfile. It stores the server database value through setContentType and the default-enabled flag through setAutoSync. It keys the syncItems map on getProfileType. The serializer shows what these values really are. The value returned by getProfileType is written as "DataType", getServerName as "ClientDB", getFolderName as "LastAnchor", getMaxItems as "SyncType", and so on. The old names describe something else, which is how code like RestoreActivity ends up feeding maxItems into what is actually the sync type. I am renaming the accessors to match the stored keys: getDataType, setServerDb, setActive, getServerState, getSyncType, and createItem on the factory.

I am renaming rather than adding aliases, so every caller has to change together. That covers this registry, ScreenSettings, RestoreActivity, ProfileSerializer, and probably other files that still need a look. Behaviour should stay the same: the map keys, the priority values 0, 1 and 2, and the serialized keys are unchanged. A test should check that a registered item round-trips through the serializer with the same DataType, ServerDB and active flag as before.